The search-around page still relies on the old user-session and user-info services. It asks them for the user's city and listens to them for login and info changes. The rest of the app now gets the current city from the account session and loads group-buy data per city through the group-buy data manager, so this page no longer fits. Tapping group buy from the bottom entry should load that city's group-buy data and then open nearby group buys. Search results and lifecycle calls should also match what the view pager and search engine now deliver.

At the moment `resume` registers `userLoginListener` and `userInfoListener` with `UserStateManager` and `UserManager`, and `onPause` removes them. When the page is opened from the bottom (`viewPager.isFromBottom`), it reads a `UserInfo` from `UserSession`. If that is null it dismisses the loading dialog. Otherwise it calls `UserManager.requestCity` with the user's city code and takes `regionId` from the city id. On the non-bottom path, a known `regionId`/`regionCode` pair goes straight to `requestCity`, and otherwise a background task resolves the region. `onSearchResult` is typed on `SearchRequest`, and leaving the input goes to `ExitTarget.getEntryActivity()`.

The page is built around a user-city lookup that is no longer the source of truth. City data now comes from `AccountSession`, and group-buy data is fetched by city name through `GroupBuyDataManager.requestData`. The pager's `onGetPoiResult` now passes a `PoiSearchRequest` and a `SearchStatus`. The helper runnables this actor uses also need to line up with the new model. Those are the region loader, the result task, the city-data listener and the cancel listener. So I am moving the actor onto these APIs instead of keeping an adapter over the old managers, which would just keep two notions of "current city" alive.

Concretely, `resume` and the pause hook will register and unregister with `HotelEngine` and `GroupBuyDataManager`. I am renaming `onPause` to `pause` and `toggleSearchInput` to `startFilterPage`, so every caller of those has to be updated and still needs a check. The bottom-entry path will take `AccountSession.getInstance()`, request data for `AccountSession.getCurrentCity().getCityName()`, and set `regionId` from `getCurrentCityCode()`. The known-region path will pass `regionCode` to `requestData`. That fits the region loader, which now stores the city code in `regionId` and the city name in `regionCode`, so `regionCode` really is a city name there. Exiting the input will go to `ActivityStack.getLastActivityClass()`, and `LoadingDialog` now comes from the `ui.widget` package.

A few edge cases matter. The null check on the session object probably never fires, because `getInstance` likely always returns an instance. The real risk is `getCurrentCity()` returning null, which would throw before the dialog is dismissed. That is worth a look, since the region loader dereferences the same call on its thread. Cancelling the dialog now cancels the group-buy request and dismisses the dialog. The city-data listener returns early when `progressDialog` is already null, so a late response after cancel should not open anything, provided `dismissLoadingDialog` clears that field. I still need to confirm that. The listener also runs on the request thread and posts to the UI thread, so the actor fields it reads (`regionId`, `progressDialog`) are touched from more than one thread.

`onSearchResult` keeps posting a `SearchResultTask` to the UI thread, now with a `PoiSearchRequest`. That task branches on the request type: type 5 lists results in the page, and other types open the result activity. So the request type has to survive the new request class. The import for the old `SearchRequest` model probably becomes unused in this file unless something else still needs it. I will check that rather than remove it blindly.

A test should pin down the following behaviour. From the bottom entry, the city name is sent to `requestData` and `regionId` holds the city code. With a known region, `regionCode` is sent unchanged. Cancelling the dialog stops the request, and a later callback does not launch group buys. Listeners are added in `resume` and removed in `pause` on the same managers, so nothing leaks across pauses. Finally, a failed or empty search shows the empty state, while a type-5 success lists results in place.